Help tips loaded into the suggested commands list never get their color placeholders filled in. They appear with raw format markers instead of the body text and secondary help colors. Tips should show up colored as intended. A tip that cannot be formatted must still appear and must not crash loading.

Inside the loop over tips, the current code calls String.format with the tip and the two color strings, context.getString(R.color.body_text_color) and context.getString(R.color.help_secondary_color). It then throws the return value away and adds the raw tip to MonitorApplication.suggestedCommands. The call does nothing useful. The cast to String on that add is also redundant. The fix is to keep the formatted result and add that instead.

Because the format call already runs, a malformed specifier or a literal percent sign in a tip is already a concern. Such a tip can throw an IllegalFormatException inside this AsyncTask, and that would probably abort loading every tip after it. So I wrap the call, start from the raw tip as the fallback, and log a warning when formatting fails. That way one bad string doesn't lose the rest. A test should check that a tip with placeholders comes out with both colors substituted, and that a tip with a bad specifier is still added unchanged.